On the fund topic screen, loading the next page of the list and filling in the banner can only be started from inside the base activity itself. The list adapter, the data callback and tests in the same package need to trigger these directly, for example to load more or render the banner once data arrives. They should be able to do this without going through workarounds.

Right now `FundTopicBaseActivity` keeps `requestData(boolean isFirst)` and `showBanner(FundTopicVo)` private. `requestData` builds a `RequestVo` from `getRequestUrl()` and sends it with a `FundTopicDataCallback` under `getRequestTag()`. `showBanner` shows the description row when `mDes` is not empty. The inner `FundTopicAdapter` can reach private outer members, but only through compiler-generated accessors. Code in sibling classes, such as the callback, and package-level tests cannot reach them at all. I plan to relax both methods to package-private. I won't make them protected or public, because only same-package code needs them and subclasses of the abstract activity shouldn't treat them as an extension point. Inside the adapter, I'll add an explicit final reference to the enclosing activity, so adapter code, and probably other code holding an adapter, can reach the activity without the qualified-this syntax.

The behaviour of both methods stays the same. The isFirst paging flag and the empty-`mDes` branch are unchanged. Other code in the package that should now call these methods still needs a look. A test should pin down that calling `requestData(true)` asks for the first page, and that `showBanner` shows or hides the description row depending on whether `mDes` is empty.